The quote page's full trade-log table does not work with the current row view and shared types. Its adapter still uses an old location for the quote-field type, an old way to hand a trade to a row, and an old per-row market field. The table should list the symbol's trades newest first, in step with the mini trade log. Each row should show the trade's price, time and buy/sell flag, and only the newest row should be highlighted once data has loaded. Users need to see the latest trades as they arrive.

The adapter, TLogListAdapter, imports QuoteField from r2. The shared types are being gathered under fieldCore. The column parameters the adapter hands to each row through appContext.config use fieldCore.QuoteField, so the adapter has to use that same type. When it builds a row, it passes a context that the ClickListener base does not have; the base keeps an activity. It hands each trade to the row with setQuote, and on recycle it clears the row with setQuote(null, false). Before refreshing, it compares its market against a market field on TradeLogRowView. The row view now takes its data through setSnapshot and keeps its market in a field named region, so the adapter must follow. I could add aliases on the row view under the old names, but that leaves two ways to feed a row and two QuoteField types that are easy to mix up.

So I will switch the import to fieldCore.QuoteField and build rows with activity. Binding and recycling will go through setSnapshot, and the market check will go through region. Everything else stays the same. A slot with no entry still gets a row, collapsed through setSpan to height 1. refresh runs only when the region differs from the adapter's market. Only index 0 gets the highlight colour, and only after loaded is set; other rows get 0, which is transparent.

The test should wait until the table has children and the adapter's count equals the size of tlogMap. It should then check that the first row's price label matches the newest trade's price formatted with "%,.3f". The time label should match the first five characters of the trade's time, and the flag label should match its flag. The existing mini-log checks stay as they are.